The drawing-record parser actions still attach each container's opening record through the old header-setting method. The container classes they build are being moved to new names throughout the project, so these grammar actions no longer line up with that API and will stop compiling. The drawing group, blip store, drawing, solver, shape group and shape containers should all receive their opening record under the new naming. Nothing else about parsing should change: spans, the order children are attached in, and the structure built from a drawing stream must stay the same.

Each grammar action in DrawingRecordActions that closes a container reads the Begin symbol from the parse stack and passes it to setHeader on the object it builds or receives. There are six such spots: the DrawingGroup in case 3, the BlipStoreContainer, the DrawingContainer held in SpContainer, the ExposedAddChildNode held in SolverContainer, the ShapeContainer held in ShapeGroupContents, and the ShapeRecord held in ShapeContainer. The comment in case 3 also names setHeader when it says which stack slot the header comes from.

Other parts of the project are being moved to new names: ShapeContainer becomes ShapeCollection as a field type, DrawingShape becomes ShapeElement, and ShapeAnchor becomes CellAnchor. The method that stores a container's opening record is moving from setHeader to setRecord along with them. Every call site in this parser therefore has to follow, and the comment should follow too, so it does not point at a method that no longer exists.

I could leave setHeader on the container classes as a thin alias and skip this file. I would rather not. The comments here already warn that some method names do not match the parts they receive and that the argument names are the better guide. A second name for the same operation makes that worse. A single rename at every call site keeps one name in use everywhere.

The order of the calls matters and must stay exactly as it is. In case 3 the record is attached only after the contents list is complete, so every child added in cases 4 and 5 ends up under that one header. In the SpContainer and ShapeContainer actions the record is set first, before setShape, clearShape, setAnchor, setShapeAtom, setOptions and addChildRecord. Those actions depend on grammar order to keep child records in the order they were read. I am changing only the method name, not where the calls sit, which stack indices they read, or the ParseResult spans built from index - 3 to index - 0.

Before building, I still need to check that each of the six receiving classes really exposes setRecord taking the same argument type that setHeader took. They are probably all built on a shared container base, but that needs a look. I also need to search the rest of the project for other setHeader callers, for example writers or code that builds containers by hand. Those must move in the same change, or the build breaks somewhere I have not looked.

A test should parse a representative drawing stream that contains a drawing group with a blip store and a shape group with nested shapes, including an Unknown run and a solver container. It should check that each container's stored record is its Begin record, that children sit under the single drawing-group header in read order, and that the reported left and right spans match what they were before. A round trip that writes the parsed structure back out and compares the bytes would pin down the rest.